Playback crashes when the audio track cannot be built, for example when the sampling rate is one no track accepts. Instead of returning quietly, play blows up in its cleanup. The recorder has similar trouble around sample-rate changes. Both threads should survive a failed or released audio object, and the tests should cover the bad-rate case and check that the rate-change message is logged exactly once.

Today both finally blocks in PlayThread call audioTrack.stop() and audioTrack.release() with no checks. If building the track fails, audioTrack is null on a fresh PlayThread, or a released track left from an earlier call. Then stop() throws from inside finally and hides whatever happened first. RecThread has the same flaw, since its finally always calls audioRecord.stop(). It also has two others. After a sample-rate change it builds a new AudioRecord but never calls startRecording on it. And it always passes the fixed Settings.BUFFER_SIZE, even where the device minimum from getMinBufferSize is larger.

I'll guard the cleanup itself: stop only when the object is non-null and in STATE_INITIALIZED, and release only when it is non-null. That keeps the failure's own handling intact and avoids a catch-all around stop. For the recorder, I'll start recording right after the rebuild and use the larger of the minimum and BUFFER_SIZE. In the test I'll set Settings.SAMPLING_RATE to 1 and call play in two cases: on the existing player, whose previous track was released, and on a new PlayThread, whose track is null. I'll restore 8000 in a finally so later tests are unaffected. I'll also drop ShadowLog's anyMatch for a counting helper from Radio and assert that the rate-change line appears exactly once. That pins the change to a single occurrence.